Several integer checks in ReminderTicker compare an unboxed Integer, via intValue(), against long literals such as 2880L and 23040L. The Y-threshold check compares Randomizer.getY against 4320000L. Every value involved fits in an int, so the L suffix only forces a widening conversion and suggests that the values are 64-bit when they are not. The same pattern appears in the timer, visibility, simulator and widget-building code. I want these comparisons written as plain int comparisons so the code states its real types. Behaviour must stay exactly the same: the same widgets fire for the same stored offsets, and the same Y boundary applies.

In ReminderTicker, the code calls Randomizer.setOffsetRange(2880L, 23040L) and stores Randomizer.nextOffset() in LevelData.reserveD as an Integer. It then reads that entry back, unboxes it with intValue(), and compares it against 2880L, 5760L, 8640L and so on up to 23040L. Each match runs a different widget: the first creates widget 40 through createWidgetById, and the rest add bundles built from dataTiles 40 to 46. Further down, a loop over sharedRecord.items tests whether Randomizer.getY(registry, currentId) is greater than 4320000L before it consults lastTriggerTimes.

There is no real bug here. The problem is readability and type honesty. An int compared with a long literal is promoted to long, and the comparison is done in 64 bits. Because every constant is well inside the int range, the result is identical either way. The L suffix makes a reader wonder whether the stored values can exceed int, which they cannot, since they come out of Integer boxes. The same habit appears in TileVisibility, TimerQueue, Simulator and WidgetBuilder, so I am treating this as one consistent cleanup rather than a fix in a single file.

The simplest approach is to drop the suffix on the literal and leave everything else alone. An alternative the code almost invites is switching the map values or the offset range to long. That would spread the wrong type further, and setOffsetRange with nextOffset already hands back something that gets boxed as an Integer. I am leaving the setOffsetRange(2880L, 23040L) call unchanged, because its parameter types probably are long and changing that call is out of scope. I also do not want to remove casts that matter. Simulator deliberately widens with (long)Randomizer.getY(...) before adding getHeight, and its comment says why: to avoid int overflow. That line keeps its cast. Apart from the (long) cast in WidgetBuilder's Numbers.toInt call, only literals that sit alone on one side of a comparison with an int are changed.

The edge cases are about exactness. Equality against 2880 versus 2880L gives the same answer for every int value, so each of the eight branches still fires for exactly one offset. For the Y check, 4320000 is far below Integer.MAX_VALUE, so a strict greater-than gives the same result at the boundary. If getY returns a long, the int literal simply widens and nothing changes. If it returns an int, the comparison becomes a pure int comparison with the same outcome. I should still confirm the return type of getY so the reasoning holds.

In the other files the same edit applies to reserveA, reserveE, the groupOneState and groupTwoState checks, bufferEighteen, bufferSeventeen, triggered, defaultValues, goldFlag and persistentValues. WidgetBuilder also has a (long) cast inside a Numbers.toInt call that serves no purpose once the value is already an int. Removing that cast changes which overload of toInt might be chosen, so I need to check that the int path returns the same value before I rely on it.

A test should pin down that behaviour is unchanged. It should seed reserveD with each of 2880, 5760, 8640, 11520, 14400, 17280, 20160 and 23040 and assert that the matching widget or bundle is run. A value not on the list should run none of them. For the threshold, a Y of exactly 4320000 should not pass the check, and 4320001 should pass.